Form validation state is split across several classes, such as a login state, a forgot-password state and a separate form state under the app package. Each class names its validity and error fields differently. Every screen (login, sign-up, checkout sign-up, password change, reset) should report validation through one shared form-state type with consistent field names, so the screens and their observers read the same way.

The change-password click listener checks the old, new and repeat fields in order, and only one error shows at a time. For each failure it posts an app.form.FormState carrying a field-specific error: errEdtOldPassword, errEdtNewPassword or errEdtConfirmNewPassword. When the new and repeat values differ, it posts errEdtConfirmPassword. Those names belong only to this screen, while the biometric login and reset screens use their own classes with fields like isPasswordValid or validEmail. I am moving everything onto the shared form.FormState.

Here the old-password error maps to passwordError, the new one to newPasswordError, and the repeat one to rePasswordError. The mismatch is a cross-field problem, so it goes to generalError rather than to either field. The order of the when branches stays the same, so the mismatch is still checked only once all three fields are non-empty. The fragment's observer probably needs to read these new fields, and its submit-button check moves from isValid to submitEnabled. A test should pin which field each empty input sets, and that a mismatch sets only generalError.